The test helper that runs SQL against the application database only takes literal statement text. Binary data and other values have to be spliced into the SQL by hand, as hex literals and concatenated IDs. Test code needs to pass values as bound parameters, so fixtures stay readable and can store arbitrary data.

Today sql(String...) creates one plain Statement and executes each string in turn. Every value must therefore be inlined. DocumentTestSupport.store shows the cost: it builds a hex string byte by byte, wraps it in X'…', and concatenates versionId into the query. That is clumsy, it depends on the dialect's hex-literal syntax, and it grows with the payload. I change the helper to take one SQL string plus Object... values. It prepares the statement, calls setObject at position i + 1 for each value, and executes once. With no values it still runs plain SQL. A byte[] is left to the driver's setObject mapping.

The varargs shape can no longer hold several statements, so every caller that passes a batch has to split it into separate sql(...) calls. That covers the master-data fixtures and CommonServiceRulesTest. Other callers still need a look. A test should check that store round-trips arbitrary bytes through BINARY_DATA.